The phone code list fragment refers to its loader type and search callbacks by short, unclear names (`b`, `e`, `i`) instead of the real library names. It should build against the normal libraries, with country filtering by search text working as it does now.

Today the fragment imports `d.m.b.b` and uses it as the return type of `onCreateLoader`. Its two search callbacks are annotated `@Override` but named `e` and `i`. `e` stores the text in `searchQuery`, filters the adapter and returns false. `i` does nothing and returns false. Against the real androidx and SearchView APIs, those names probably match nothing, so the overrides fail to compile. The callbacks would also never be called. The fix is to use `androidx.loader.content.Loader` as the return type and rename the callbacks to `onQueryTextChange` and `onQueryTextSubmit`. The method bodies stay the same, so the behaviour does not change. A wrapper that maps the odd names would only hide the problem.

The same renaming is needed in the sibling list fragments, such as `CountryInterListFragment` and `AddressBookListFragment`. It is also needed in the HTTP service classes, which use short names for OkHttp and the JWT parser. A test should check two things: typing a query narrows the country list through the adapter filter, and submitting a query changes nothing further.